On the product scan screen, refreshing the price configuration from the server undoes the earlier fix that turns a zero fsoUsePriceNum into 1. The list also keeps showing the old configuration until something else redraws it. In addition, stock rows can stay hidden or show the wrong label and colour when distributable stock should be shown. Prices and stock must display consistently after a config refresh.

In getPriceConfig the callback replaces mPriceConfigBean with the freshly received object. The adjustment made in initData, which raises fsoUsePriceNum from 0 to 1, applied only to the previous object. So a server value of 0 now reaches the price logic unchanged, and the comment even says values are used exactly as received. Nothing tells the recycler's adapter that the config changed, so visible rows keep rendering with stale flags. I reapply the same 0→1 rule right after assignment, before the cellList handling. After all flag updates I call notifyDataSetChanged, guarded by a null check on recycler, since the callback may come back before the view exists or after it is gone.

In the stock binding, the showDistQty branch sets the text and the red warning colour, but it never makes textView visible or resets numTV. A recycled row from the other branch therefore keeps the wrong visibility, label and colour. I set textView visible and numTV to "可配库存：" in tv_text_3. A test should cover a config with fsoUsePriceNum 0 arriving after init, and a recycled row switching into the distributable-stock state.